The GDNOS report loader rewrites every "null" substring in the cached response to "0.00" before parsing. That also corrupts longer words that merely contain those letters. Only standalone "null" tokens should become "0.00", and text like "nullable" or "annulled" should stay intact.

Right now the runnable in GDNOSTab1Fragment calls Constants.ConGDNOSRep.replaceAll("null","0.00") on the cached response before handing it to reportJson. That replaces JSON null literals as intended, but it also rewrites any value or key where "null" is part of a longer word, so real text gets mangled. The fix is to anchor the pattern with word boundaries, "\\bnull\\b". That still catches "NPROLOSS":null and tilde-separated values like "a~null~b", but it leaves words such as "nullify" alone. I keep replaceAll rather than switching to a JSON-aware rewrite, because the other loaders that share this response (LoadReportRunnable, GDNOSCostTab1Fragment, GDNOSCOSTReport$8) need the same fix. Keeping one identical pattern across all of them keeps their behaviour consistent. The comment above the call needs updating as well.

One edge case is that a quoted "null" string is still whole-word, so it still becomes "0.00". That matches the rest of the comment. Underscore counts as a word character, so "null_x" is kept. A test should cover three things: null after a colon becomes 0.00, null between tildes becomes 0.00, and "nullable" comes through unchanged. The empty-response path that shows "No records Found" stays as it is.